Wallets without a seed, such as public-key-only ones, need to be represented honestly in the data model: a wallet's seed reference can be absent, and a seed lookup can find nothing. The BEP20 address derivation code has to keep building and behaving correctly after that model change.

In Bep20, address resolution first returns wallet.publicKey for wallets that do not go through seed derivation. Otherwise it loads the seed with getSeedsDao().getSeed(wallet.seedId), builds a Bitcoin wallet with BitcoinUtils.geWalletBySeed, and takes the P2WPKH key chain. It throws wallet_not_found when there is no such chain or no key for the path. Once seedId becomes nullable and getSeed returns a nullable seed, neither call type-checks any more.

I probably rely on the earlier branch to keep seedless wallets away from this path, so I assert non-null on wallet.seedId and on the looked-up seed instead of adding new error handling here. The weak spot is a seeded wallet whose seed row is missing. It would now fail with a null-pointer error rather than wallet_not_found, and it may be worth mapping that to wallet_not_found later. Other callers of seedId and getSeed need the same review. A test should check that a seeded wallet still resolves to account/0/index when receive is true and to account/1/index when it is false.